Layout code refers to the measurable child type by several different names and packages (u3.Measurable, app.measure.Measurable, app.layout.Measurable, layout.Measurable). These do not agree with the interface whose results these call sites already use (u3.r0_2, u3.i1_2). The build needs every measure policy, intrinsic-size lambda and function reference to use the one real measurable, measure-policy and measure-scope interfaces, so that the casts match and the code links.

Right now MinIntrinsicWidthRef imports u3.Measurable. It passes that class as the owner of the "minIntrinsicWidth" reference with signature "minIntrinsicWidth(I)I", and casts its receiver to Measurable in invoke. Other layout classes already return u3.r0_2 and handle u3.i1_2 placeables, so the measurable interface is probably u3.p0_2. The Measurable name is probably a type that does not exist or does not match. The unclear u3 names are awkward, but they are the types that actually flow through measure. I considered a Measurable alias interface extending p0_2. It would not help, because the objects arriving here are p0_2 instances and the cast would still fail. So I point both the owner class and the cast at u3.p0_2. I drop the import and leave the boxing and the rest of the static initializer alone.

The same fix applies elsewhere. In ComposeLambda3, the intrinsic cases 20 to 23 switch to p0_2. TranslateTask, SpacedRowMeasurePolicy and FlowRowMeasurePolicy implement u3.q0_2 and take u3.s0_2 as their scope. Other files likely need the same sweep, which still needs a look. A test should invoke MIN_INTRINSIC_WIDTH on a p0_2 with an Integer and check that it returns the boxed minIntrinsicWidth, with p0_2 as the owner.